The bill-provider screen's activity has local names that say the wrong thing, which makes it hard to follow. The network request that fetches bill providers is called a history request. The map of request fields is named as if it were fetched data. The free-space value is called blocks even though it holds bytes. The lock flag read from preferences is named as if it covered only a negative-balance case. Two helper loaders are assigned to locals that are never used. Please give these names that match what they hold. Runtime behaviour must not change at all.

Right now `loadBillProviders` builds a HashMap named `getData` holding user id, username, user level and service id. It encrypts that map's `toString()` and posts to `apiUrl + "/billProviders"` through a `StringRequest` named `historyRequest`. That name was probably carried over from a history screen. In this file the request only ever fetches providers. `getData` reads like the result of a fetch, but the map is the outgoing payload. I'll call them `providersRequest` and `requestData`. Renaming a local leaves the map's keys, their order in `toString()`, and the encrypted text unchanged, so the server receives the same bytes.

The free-space helper stores `getBlockSizeLong() * getAvailableBlocksLong()` into a float called `blocks`, then divides by 1024*1024. The product is a byte count, not a block count, and the existing comment already describes it as bytes. Calling it `freeBytes` makes the return line read correctly as bytes converted to megabytes. The multiplication still happens in long before the value is stored as a float, so the arithmetic is unchanged.

The field `lockNegativeStatus` is filled from `pref.getInt("KEY_lock", 0)`. Its only use in this file is the toolbar check `== 1`, which picks between two lock drawables. Neither the preference key nor the comment says anything about negative balances. `lockStatus` describes what is stored without claiming a meaning I can't confirm. I'm keeping the preference key `KEY_lock` and the default of 0 exactly as they are, because changing either would alter behaviour for existing installs. The field is private, but I still need to search the whole class for other reads, such as in handlers further down, and rename them all together. The compiler will flag any I miss.

`UserDataLoader useDefined` and `BannerLoader banner` are assigned and never read here. The constructors presumably do their work as a side effect, probably starting loads tied to the activity. Deleting the calls would change behaviour. I'll keep the `new` expressions as bare statements and drop only the unused locals. Java allows a class instance creation expression as a statement, so this compiles and both constructors still run in the same order with the same arguments. The objects were reachable through the locals only while `onCreate` ran, since those were scoped to `onCreate`, so nothing keeps them alive after it returns differently than before.

I am deliberately leaving other oddities in this file alone, such as the snake_case `user_id` and `type_id` and the `encodeBase64D` name. The goal is to fix names that are actively misleading without turning this into a broad restyle. Nothing outside this file needs to change. Every renamed symbol is private or local, and no other file is touched.

Since this should be a pure rename, the useful checks are equivalence checks. A test could capture the request body for `/billProviders` and confirm the encrypted payload is derived from the same map text for given user id, username, level and service. It could confirm the retry policy still uses a 120000 ms timeout, one retry and a 1.0 multiplier. It could confirm a stored `KEY_lock` of 1 selects `ic_lock_lock_24dp` while 0 or an absent key selects `ic_lock_24dp`. It could also check that the free-space helper returns 1024.0 for 4096-byte blocks times 262144 available blocks. Beyond that, a clean build is the main guard.